The service hard-codes device tuning values in several places. The default light level "8" is used wherever a device's stored "LightLevel" preference is missing: twice in the connection callbacks and once in the initial device setup. The SKU2 VOC conversion multiplies by 3.6 and clamps at 5000 in both the live-condition and history paths. These copies can drift apart, and a change to the device defaults means editing literals scattered through the service. These values should come from the device definition in one place, so that live readings, history readings and light defaults always stay consistent.

Right now the service reads each device's "LightLevel" from its per-device SharedPreferences file ("DEVICE_" plus the MAC address). It falls back to the literal "8", parses the string with Byte.parseByte, and passes the result to AirPlanDevice.changeLightLevel. That fallback string appears three times. For SKU2 units, both the current-condition handler and the history handler scale the VOC reading by 3.6f and cap it at 5000 with setVOC. Those literals are duplicated too. Nothing ties them to the AirPlanDevice class, even though that class is where the device behaviour is modelled.

The fix is to have the service refer to values owned by AirPlanDevice. A default light level string replaces "8", and a gas scale and gas maximum replace 3.6f and 5000. I could add private constants inside the service, and that would remove the duplication within this file. But the values describe the hardware, not the service. Other code, probably the settings UI that writes "LightLevel", would want the same default. Putting them on AirPlanDevice gives a single source. I keep the light-level default as a String because getString needs one and the result still goes through Byte.parseByte.

The constants have to exist on AirPlanDevice with compatible types, and that file still needs a look. AirPlanDevice.LightLevel must be a String. If it is a mutable static field rather than a final constant, the default could change at runtime, so I'll check how it is declared. GAS_SCALE has to be a float, or at least something that multiplies cleanly with getVOC(). GAS_MAX_VALUE has to fit both the comparison and the setVOC parameter type. If the values on AirPlanDevice differ from 8, 3.6 and 5000, the behaviour shifts. Whether that is intended has to be confirmed, not assumed.

Some edge cases carry over unchanged. Byte.parseByte will still throw if the stored or default string is not a valid byte, so the default must stay within byte range. The SKU check still uses equalsIgnoreCase("SKU2") with a default of "SKU1", so SKU1 devices keep the unscaled VOC. The clamp still applies only when the scaled value is strictly greater than the maximum.

A test should cover several cases. An SKU2 reading below the cap is scaled by the device's gas scale. A reading that scales past the cap is set to exactly the maximum. An SKU1 reading is left untouched. Both the condition path and the history path should produce identical results for the same raw input. Finally, when no "LightLevel" preference is stored, changeLightLevel should receive the byte parsed from the device's default.